In the goods exchange list, the close button and the detail area of an expanded order row do nothing on the first tap. They only start working after the row itself has been tapped once, so a user who taps "close" or tries to open the order's detail page straight away gets no response and has to tap again. Both controls should respond to the very first tap on a shown row: close should collapse that row's group, and tapping the detail area should open that group's order detail page. The existing behaviour after a row click should stay as it is.

When the exchange list has orders, the list gets a UserGoodsExchangeAdapter and an OnChildClickListener. The click listeners for bt_uc_goods_exchange_close and for the detail area are only attached inside that listener's onChildClick, using findViewById on the tapped child view. So until the list reports a child click on a row, those inner views have no handlers from this code, and the first tap on them is lost. The test confirms this: it had to call performItemClick on the row before tapping ll_list_item_goods_exchange.

The handlers need to be wired when the child view is built. The natural hook is getChildView. The wiring logic already lives in the onChildClick body, and it relies on the activity and on lvExchangeList to collapse groups and open the detail page. So I'd rather not copy it into UserGoodsExchangeAdapter. Instead I create the adapter as an anonymous subclass whose getChildView calls super and then runs the same listener on the returned view. For that I keep the listener in a field, childClickListener, assign it in place of the inline anonymous class, and pass it to setOnChildClickListener so row clicks keep re-wiring as before. Its return value of false is ignored inside getChildView.

Ordering matters. The adapter is created before the listener is assigned, so getChildView must not run before the field is set. The field is assigned later in the same method, right after setAdapter, and child views are probably only built during a later layout pass. I still need to confirm that setAdapter doesn't lay out synchronously. Recycled convertViews are fine because each call replaces the earlier handlers on the same views. The comment says the group is looked up from the tapped view at click time, so reuse across groups shouldn't target the wrong order. I pass childPosition as the id argument, which mirrors a plausible id, and I'll check that the body doesn't depend on it. The empty-list branch stays as is: no adapter, tvNone visible.

The test should drop the performItemClick call. It should tap the detail area of a freshly shown child directly and check that GoodsDetailActivity starts with bundle_key_product_route_id "2003". This pins down that the first tap on a shown row works.